The same native-graphics warm-up, together with its explanatory comment, is copied into two test entry points: StubServer.start and StartApp's start test. It should live in one place so both stay in step. The warm-up exists because the JVM aborts if two image threads run the one-time setup at once.

Right now StubServer.start and StartApp.start each create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer before the ContentServer starts. They do this so that native graphics' one-time JNI constants setup runs on the test's thread. If it doesn't, two of the app's image threads can hit that setup together while decoding side by side, and the JVM aborts. The comment explaining this is duplicated word for word too. If someone changes one copy, the other can quietly stop doing its job.

I'm moving the call into a package-private static helper on StubServer and putting the explanation in its Javadoc. StartApp already uses StubServer's package, so it can call that helper. This is also why I'm keeping the helper on StubServer rather than creating a separate utility class. In StartApp, the ByteBuffer import goes away once the inline call is gone. Behaviour doesn't change: in both places the warm-up still runs before ContentServer.start. Since this is a pure refactor, no new test is needed. The existing tests that start the stub server should still get through image decoding without aborting.